ChunkSorter still depends on a one-letter collections helper, `f.m.j` with its method `J`, whose meaning is unclear. It also uses `CanonicalSorter` from the `checks.canonical` package for its side calls. Neighbouring sorter classes are moving to the standard Kotlin runtime helpers and to the MergeSorter-style collaborators, and ChunkSorter should follow. Its corpus-splitting code should read plainly and rely only on well-known library calls. Its helper calls should go through the intended sorter instead of the canonical-check class. Merge results and early-return behaviour must not change.

ChunkSorter does two kinds of work. In mergeRuns it does a standard two-pointer merge: it walks `left` and `right` with `i` and `j`, then drains whichever tail still has elements. Around that it scatters calls on fresh helper instances: BatchSorter, HybridSorter, WordSorter and `CanonicalSorter`. sortWords and sortRemainder split a fixed string on `"a"` with `ignoreCase` false and limit 0. They wrap the result with `j.J(...)`, return when the size is at most 1, and otherwise merge the two halves in both orders and compare the results with `Intrinsics.areEqual`.

Two things are wrong. The first is the import of a class literally named `j` from `f.m`. It is unclear what `j.J` does beyond producing a list. In mergeRuns the loop index is also called `j`, so the same identifier means a class in one method and an int in another, which makes the file hard to read. From how it is used, `j.J` turns the split result into a list we can index. The standard `CollectionsKt.toMutableList` states that intent directly. The related files also show `StringsKt.split` and `kotlin.jvm.internal.Intrinsics` replacing their own unclear equivalents. The second problem is `CanonicalSorter` from `obvoza.ltecleanerfoss.checks.canonical`. It is the only collaborator here from outside the sorting packages. The direction elsewhere, such as MergeStage giving way to `sort6.MergeSorter`, suggests this class should be `obvoza.ltecleanerfoss.sorting4.MergeSorter`.

For the sorter I plan to write the fully qualified `obvoza.ltecleanerfoss.sorting4.MergeSorter` at each use and not import it. The project has several classes named MergeSorter, for example under `sorting32` and `sort6`. Spelling out the package makes it obvious which one is meant, and the file stays safe if another MergeSorter import is added later. The other way would be an import plus renaming the local `ra`. That fixes the source of the name and hides it, which is worse here. I also drop the `CanonicalSorter` import so nothing in this file still reaches into `checks.canonical`.

The replacement has to offer everything ChunkSorter calls on `ra`: `sortWords`, `sortCanonicalName` and `sortHologramWords`. I still need to open `sorting4.MergeSorter` and confirm all three exist, take no arguments and are public. For the list conversion, `toMutableList` returns a fresh mutable copy. That is at least as permissive as whatever `j.J` returned, so the later `size()`, `subList` or `get` calls keep working. I should check that nothing further down relied on `J` returning a particular list type.

On edge cases, the merge logic itself stays the same: same comparisons, the same `i`/`j` advancement, and the same two tail loops after the main loop. The split delimiter is a lowercase `"a"` with case-sensitive matching. The corpus strings such as `"ALBINO_PRESSURE_GIBBOUS_LUXURIOUS"` and `"FORTUITOUS_SERENDIPITY_PETRIFY_LITERATE"` are all uppercase, so the split probably yields a single piece and the `size <= 1` guard returns early. The new conversion must keep that: an unsplit string still has to give a one-element list, not an empty one. The neighbouring files get the same treatment so the codebase does not end up half converted.

A test should cover four things. mergeRuns should merge two sorted lists into one sorted list that keeps every element, including when one side is empty and when the two sides share duplicates. sortWords and sortRemainder should return without error on their fixed corpora. The helper calls should not throw. The file should compile with no dependency on `f.m.j` or `checks.canonical`.